In the active orders list, a row with no order number shows the literal text "null" in the status field. A row without a status image can also show the icon from an earlier order when the view is recycled. Both rows should show blank instead.

In onBindViewHolder, the item is cast to a nullable ActiveOrdersItem. The status text is set from item?.orderNumber.toString(). When the item or its orderNumber is null, toString() runs on null and gives the string "null", so that is what the user sees. Making it a safe call, orderNumber?.toString(), yields null instead, and the TextView then shows nothing, the same as titleView already does with vendorName.

The icon path only calls Glide when statusImage is non-empty. It has no else branch, so a recycled holder keeps the previous row's image. I also need to cancel any load still in flight for that view. If I only set the drawable to null, a pending request could land later and bring the wrong image back. So I add an else branch that calls Glide clear on iconView and then sets its drawable to null. A test should bind a row with an image, then rebind the same holder to an item with a null or empty statusImage and a null orderNumber. It should check that the icon is empty and the status text is blank, not "null".